The UI tests sleep real time before nearly every tap (550–600 ms) so that FastClickUtil does not drop a tap within 500 ms of the last one. Some classes also pause before each test. This makes the suite slow and brittle. Taps should go through reliably without wall-clock waits.

In this booking test, tap() calls settle(600) before v.performClick(), because FastClickUtil drops a second tap within 500 ms. There is also a settle(600) before loginCustomer(), and order() settles 300 ms after next() returns the AddDoctorOrderActivity. The other test classes repeat the same pattern. Several of them also have a @Before method that sleeps about 550 ms, because FastClickUtil still holds the last click from the previous test. Every one of these waits costs real time. They also guess at how much time is enough.

I want the AppTest base class to offer a single click(View) that gets past FastClickUtil's window without sleeping. It probably resets or steps past the stored last-click time, and I still need to check how FastClickUtil keeps that time. Then tap() becomes a call to click(v), and the settles before login and after next() go away. This holds only if loginCustomer() and next() already wait for what they need, and that is worth a look. Waits that were really for answers or the main looper should become waitForAnswers() or an explicit looper idle. The tests should show that two quick taps in a row both land, and that the first tap in a new test is not dropped.